The answer-list write callable is hard to read and maintain because it talks to the database and the entity adapters through short, unclear names: a type called V0.p_2 and methods c, q, k, u and v. The same pattern shows up in several other batch write tasks. We want these writes expressed in the standard Room vocabulary, so anyone can see at a glance how the transaction is opened, marked successful and closed, and which adapter operation runs. Behaviour must not change.

Today call() switches on kind. Cases 0 and 1 pass the whole entities list to u on the delete and update adapters. Case 2 and the default case pass it to v on the insert and insert-or-replace adapters. Each branch takes dao.database as a V0.p_2, calls c() before the write and q() after it, calls k() in a finally block, and returns null. The behaviour is fine; the problem is the names. From how they are used, c, q and k are the begin, set-successful and end steps of a Room transaction, u is the multi-entity handle used for delete and update, and v is the list insert.

I'll keep the bracket exactly as it is, including its order and its try/finally shape. Only the names change: RoomDatabase in place of V0.p_2, beginTransaction, setTransactionSuccessful and endTransaction for c, q and k, handleMultiple for u, and insert for v. I'm deliberately not folding this into a runInTransaction helper. That would alter the control flow, and the sibling callables for single answers, events, products and the ledger all need the same mechanical rename to stay consistent. I still need to check that dao.database is declared as RoomDatabase and that the adapter fields expose handleMultiple and insert for lists. The inline comments still refer to c(), q(), k(), u and v, so they probably need rewording too.

A test should confirm four things for every kind. The correct adapter receives the whole list inside a single transaction. setTransactionSuccessful is skipped when the adapter throws. endTransaction always runs. The callable returns null.